The class DualHolderOtherVersion does not compile. Its constructor is named DualHolder, which does not match the class name. The local that holds the store-dependent result is declared as AsyncResult, which does not fit how it is passed into SingleMap. The class needs to build cleanly again.

The provider lookup reads selectedStoreId from the StoreLocationRepository behind the ProviderRepository. If that id is null, the result becomes an error and no fetch runs. Otherwise a fetch runs. Both branches then go through SingleMap with resultMapper. The local result is typed as AsyncResult, but it feeds SingleMap and holds what each branch yields, which is probably a Single in both cases. So the declared type is wrong and should be Single. I'll confirm that both branch assignments actually produce Single values. Separately, the constructor taking NodeSpec and int[] is named DualHolder, so Java reads it as a method without a return type and rejects it.

The fix is narrow. I retype the local to Single and rename the constructor to DualHolderOtherVersion. The field assignments to first and second stay as they are. Callers that construct this class with a NodeSpec and values probably already expect this signature, but they still need a look. A test should check that a null store id yields an error Single without fetching, and that a present id fetches and maps through resultMapper.